TtAnalytics talks to the ByteDance applog SDK through classes and methods whose names are unclear (com.bytedance.applog.e, a_2.a). Nobody can tell from the code which setting each call changes or which event API it uses. The wrapper should call the SDK's named public init, configuration, logging and event-reporting entry points, keep its current behaviour, and read like the other event reporters in the project.

Today initAnalytics builds a com.bytedance.applog.e from appId and channel. It then calls two overloads that are both named a, once with 0 and once with true. Next it calls the static a_2.a(false), and after that a_2.a(context, config). sendCustomEvent forwards eventName and a JSONObject to another a_2.a overload. Because the names carry no meaning, telling the overloads apart depends on argument types alone, and that is fragile. I plan to use InitConfig with setUriConfig(0) and setEnablePlay(true), then AppLog.setEnableLog(false) followed by AppLog.init(context, config), and AppLog.onEventV3 for events. The argument values and call order stay exactly as they are, so logging is still disabled before init runs.

EventReporter calls a_2.a(eventName, js) in the same way, so it moves to AppLog.onEventV3 too. Other callers of a_2 probably need a look as well. Tests should pin down three things. The config carries uri config 0 and play enabled. setEnableLog(false) runs before init. onEventV3 gets the same name and JSON only when initSuccess is true, and otherwise the error is still logged.